The cart screen test only checks that a borrowed book costs the reader nothing. Nothing checks the total when a reader switches a cart item to buying and back. A bought book should cost its discounted price, and switching back should return the total to zero. This needs coverage so regressions in the toggle show up.

Right now the test selects one book, sees "已选中1种书", and asserts that money_num reads "0.0" because borrowing is free. The buy toggle on the row, choose_zijie, is never exercised. So the path that sends a request to the server and recomputes the total with the discount is untested. The price is 39 with an 85% discount, which gives 33.15.

I want to tap the toggle three times on the first child of list_view, expecting "33.15", "0.0" and "33.15". Switching back and then forward again checks that the state really flips instead of only being set once. Each tap goes through the server, so a fixed sleep would be flaky. Instead I record the time just before the click and wait with Screens.await until server.lastRequest is later than that time, then read the total. One edge case is the row view being recycled, so I look the child up again on each pass.